In the paged reading modes (覆盖, 平移, 仿真), the bottom of a page can show part of the next page's first line. Because the whole chapter is laid out and drawn, any line that starts above the page's lower edge shows through, cut off, under the page's real last line. When the reader turns the page, that same line appears again at the top. The page should end cleanly at its own last line. The test for turning pages should also check what is actually drawn on screen, so this cannot come back.

drawPageText draws the full chapter TextLayoutResult shifted up by the top of page.lineStart. It clips to a rect running from 0 to size.height. The clip hides lines above the page. Below the page it only hides what falls past the canvas bottom. When the page's lines leave a gap shorter than the canvas, the next page's first line (the one after page.lineEnd) lands inside that gap and is drawn cut off. I want the clip bottom to be the foot of the page's last line, so getLineBottom(lineEnd) minus getLineTop(lineStart). It still needs a ceiling of size.height so a page can never draw past its canvas. This is simpler than drawing only a sub-range of lines or building a layout for each page, and it keeps the single translated draw.

The existing pagedModesTurnPagesAndChapters checks only text such as the page counter and the chapter title, so it misses what was drawn. I'll render the decor view into a bitmap with Robolectric's native graphics mode. That needs @GraphicsMode(NATIVE) on the test; otherwise the canvas draws nothing useful. I'll split the rows into bands where a row differs from its first pixel. A helper, drawnLines, gives the title strip, then one band per text line, then the counter. On page 1, the second-to-last band is the last thing drawn above the counter. With the bug, that band is the leaking first line of page 2. On page 2, band index 1 is its first text line.

The assertion: page 2's first line must not be drawn pixel-identical to page 1's second-to-last band. It compares rows zipped pairwise with contentEquals. Zip stops at the shorter band, so a clipped partial line matching the top rows of the full line still counts as identical. That is exactly the leak case. It runs for each of the three modes.